The order screen in the Android app has several crash and display bugs. If the user comes back from the loading-address camera flow without a photo ever being taken, the fragment crashes on an uninitialised image URI. Picking an image through the Downloads provider crashes when the document id is not a plain number. The image-path lookup fails when the result has no data column. In the driver and vehicle pickers, checkboxes lose or mix up their checked state and text colour as the lists scroll and rows get recycled. All of these should behave calmly.

Right now the ZHUANG branch of the activity-result handling reads `imageUri` directly. It is a lateinit property, so if the camera was never launched, or the fragment was recreated before the result arrived, reading it throws. The throw happens inside a try block. Depending on what that block catches, it either crashes or produces confusing logs. I'll return early when `::imageUri.isInitialized` is false. That is a better fit than making the property nullable, because nullable would ripple through every other use of it.

In the Downloads branch of the document-URI handling, `java.lang.Long.valueOf(docId)` throws when docId isn't numeric. Some devices hand back ids like "raw:/storage/..." or "msf:123", which are not plain numbers. I'll use `toLongOrNull()` and skip building a content URI when it yields null. imagePath then stays unset for that case. Later code probably already handles a missing path, but that still needs a check.

In `getImagePath`, `getColumnIndex(MediaStore.Images.Media.DATA)` can return -1. Passing -1 to `getString` throws, and newer lint also flags it. I'll compute the index once, read only when `moveToFirst()` succeeds and the index is >= 0, and still close the cursor in both paths.

The driver and car adapters only set the text and a click listener in `onBindViewHolder`. A recycled CheckBox therefore keeps whatever checked state and colour its last row had. The selection source of truth is already `driverOnList` (keyed by driverNum) and `carOnList` (keyed by carNum). On every bind I'll derive `checked` from those lists and set `isChecked` and the text colour. The colour is white when checked, otherwise `R.color.add_card_item_color`. The white resource currently comes from the agentweb library's R. That is odd, but I'll reuse it for consistency with what the click listeners probably set. Those listeners should be checked to confirm they update the same lists and colours, so bind and click agree.

Tests should cover these cases:
- returning with requestCode ZHUANG before any capture does nothing and does not crash
- a Downloads document with a non-numeric id yields no path and no exception
- a cursor lacking the DATA column returns null
- after scrolling, a selected driver or car stays checked and white, and unselected rows show unchecked with the default colour